In NavItemView's onFinishInflate, the local variable holding the inflated layout is named mView. The "m" prefix in this codebase marks member fields, so the local reads like a field and confuses readers. The local should be renamed clearly, with behaviour left unchanged. Sibling item views have the same problem and should match.

In onFinishInflate, NavItemView inflates R.layout.layout_nav_item into itself with attachToRoot set to true. It keeps the returned view in a local called mView, then looks up mImageNavItem, mImgNavItemBg and mImgNavHighLight through it. The "m" prefix is the convention for fields. A local named mView reads as a field and could be mistaken for one, for example in other classes where mView really is a member. Since attachToRoot is true, the returned view is probably this view itself, so calling findViewById on this directly would also work. I'd rather keep the explicit inflate result and just rename the local to root, which keeps the change a pure rename.

PlayerItemView, SerialRealVideoItemView and RealVideoItemView follow the same pattern, and they should get the same rename for consistency. Other misnamed locals, like an "m"-prefixed PackageManager or a row list, can be cleaned up alongside. No behaviour changes, so the existing view lookups should simply keep resolving the same IDs. A build that compiles cleanly confirms no stray references to the old name remain.